Several comments in the vehicle registration screen, the reminder worker and the home-screen widget label their sections with step numbers such as "1.", "2.", "3.1" or "Stat 1:". The numbers add nothing. They also go stale as soon as a section is added, removed or reordered. The section comments should just name what each block does, with no numbering. That way they stay accurate as the code changes, and readers are not misled about ordering or completeness.

In VehicleRegistrationScreen, the section comments read "1. Usage Type Dropdown", "2. Fuel Type Dropdown", "3. Vehicle Type Dropdown" and "4. Form Fields", and the last one has a trailing space. These numbers are only an ordering hint, and nothing depends on them. ReminderWorker numbers its maintenance and papers checks the same way. MyCarWidget goes further, with nested "3.1" and "3.2" plus "Stat 1:" and "Stat 2:" for the two StatItem entries. Once someone inserts another dropdown or check, every later number is wrong. I could renumber carefully each time, but that is churn for no gain. The descriptive text already carries the meaning, so dropping the prefixes is the lasting fix. I keep each comment's wording otherwise intact, including details like "due within 7 days" and "due within 15 days".

This is comment-only. No Text, Spacer, Box, RegistrationField, query or computation changes, so behaviour and layout should be identical, and there is nothing for a test to pin down beyond the project still compiling. I do this across all three files together so the convention stays consistent. While there, I trim the trailing whitespace on the "Form Fields" comment. Other files may still carry numbered section comments and probably deserve a quick search. The longer explanatory comments, such as those about the DropdownMenu Box or KeyboardType.Number, are not numbered and stay as they are.